In the nearby-positions list, a job card can show the city, work experience or degree of a different job while scrolling. This happens when the card's own value is empty or the literal "null". Each card should show only its own data, and show nothing for those fields when the value is missing.

In NearPosAdapter's bind code, workPlace, workExp and degree each go into item_pos_city, item_work_year and item_pos_degree. Each field is set only when the value is non-empty and not the string "null". A RecyclerView reuses holders, so when a recycled holder gets a model with a missing value, the TextView keeps the text from the previous binding. That is where the stale data comes from.

The fix is to clear each view explicitly in an else branch by setting empty text, so every bind path writes all three fields. I could hide the views instead, but that would probably shift the card layout and would need matching visibility restores. Clearing the text is the smallest consistent fix. I should check whether the salary logic further down has the same gap. A test should bind a holder with full data, rebind it with null or "null" values, and assert that all three TextViews are empty.